In the dispatch lambda's subcompose branch (case 1), the code talks to the layout state through opaque names: a2.g1_2, y_2, and fields like a, p, f, c and d. It is very hard to tell what it does. The code should use the meaningful layout types and member names, and its behaviour must stay exactly as it is: flag every slot for forced recomposition when the reusable count is stale.

Today case 1 casts the capture to g1_2 and calls a() to get a state. It reads a node from field a and takes the node's folded-children count. If field p differs from that count, it walks the map in f. It scans the metadata words in a and the values in c, and for each occupied slot it casts the value to y_2 and sets d to true. Other files expose these classes under readable names: SubcomposeLayoutState with getState(), root, reusableCount, nodeToNodeState, and NodeState with forceRecompose. So I can switch the imports and member accesses over.

The group and slot scanning stays exactly as it is. That covers lastGroup as metadata.size minus 2, the slotCount formula, the byte test against 128, and the shift by 8. Only the names change. The cast to t0.b_2 for the folded children is left alone for now, because nothing names it yet. I still need to check that the renamed members are the same fields with the same types, so that values and metadata keep their old meaning. A test should pin down two things. First, a state whose stored count differs from the root's children gets forceRecompose set on every live NodeState. Second, when the counts are equal, nothing is touched.